On the test-sheet (化验单) list, tapping the "加载更多" footer to load more leaves the footer stuck in its loading state. It does not return to "加载更多". Users can't load again, and the list looks busy forever. After a load-more, the footer should reset within a short time, just as pull-to-refresh does.

In HuayandanListActivity, the delayed runnable behind onLoadMore decrements NUM. Only when NUM > 0 does it reload the data and call stopRefresh, not stopLoadMore. So the footer started by a load-more is never stopped, and once NUM reaches zero nothing is stopped at all. The refresh runnable has the same gating, so a refresh with NUM at zero probably leaves its header spinning too. I'll move the stop call out of the NUM check in both runnables: stopRefresh for refresh, stopLoadMore for load-more. Each gesture then always resets its own indicator, and the NUM gate keeps controlling only whether data is fetched again.

For the test, in TestSheetTest I'll take the footer as the row just past the last data row, which is index rows(activity.tvOrderlist). I'll click it, idle the main looper for two seconds so the delayed runnable fires, and assert the footer text is back to "加载更多". MessageTest gets a similar footer check, plus a check that no extra request queue threads start.